When joining a room fails on the Tim connection, the join-room listener hears about it only for error code 10015. Every other failure, including a join attempted before sign-in, goes unreported, and the failed room stays recorded as current, so later joins of the same room can misbehave. Every failure should be reported, and the room should be joinable again afterwards.

In TimConnectionAPI, the join error callback logs the code and description. It builds a JoinInfo with joined = false and passes it to notifyJoinRoom only when the code is 10015. For any other code the listener is never told. The roomId field also keeps the group that just failed, so that room still looks current even though the join never happened. I want the 10015 branch to keep only its extra log line. After it, on every error, I reset roomId to an empty string when it equals groupId, and then send the joined = false JoinInfo for groupId. Comparing with TextUtils.equals before clearing means a failure for some other group does not wipe the room that is actually tracked.

The test needs to cover a join done before login. In MsgConnectionTest, I call joinRoom("live-1", 7) before signing in, wait for the join listener to fire, and assert that the reported JoinInfo has joined set to false. I remove that entry so the later checks see a clean list. The rest of the test then logs in and joins again, which should show that the same room can still be joined once signed in.